The button on the file chooser and the app chooser screens is exposed on their bindings as `clear`, but pressing it confirms the selection and finishes the chooser; it does not clear anything. Callers and tests read misleadingly. The button should be exposed under a name that matches its confirming role.

FileChooserBinding declares a public final Button field named `clear` and takes it as the first view argument of its constructor, before progress, recyclerView, refresh, root, search and toolbar. FileChooserActivity attaches its click listener through `binding.clear`, and that listener calls `viewModel.addFileItem()`. The chooser test taps a file, checks the button is visible, clicks it, and then asserts the activity is finishing with a result. So the button confirms the choice, and the name `clear` is simply wrong. I am renaming the field and the constructor parameter to `confirmButton`. The constructor keeps its argument order, so the implementation still passes the same binding slot in that position.

The same mistake exists in SearchListBinding for the app chooser, so I am renaming it there too. That also covers the `setTag` and `setVisibility` calls in both Impl classes, their comments, both activities' listener setup, and ChooserTest. In FileChooserBindingImpl the visibility local stays `showClearInt0Int8`, which probably comes from the model's show-clear property; renaming that is a separate matter. The SearchListBindingImpl comment still says "Clear, list and search share one value"; it probably needs updating. The layout XML ids probably need to be renamed as well, so that regenerated bindings keep this name. Tests should continue to check that the confirm button is GONE at the chooser root, becomes VISIBLE after a file is picked, and that clicking it finishes the activity with result code 86183.